The ranking view sizes its name, kill and death arrays from separate calls to the offline-player list, then fetches that list again for the loop. If the list's length changes between those calls, the arrays and the loop disagree. The ranking should use one consistent player list.

Right now showRanking calls Bukkit.getOfflinePlayers() three times to size SpielerName, Kills and Death. Further down it calls Bukkit.getServer().getOfflinePlayers() again into OfflinePlayers, and the loop writes one slot per entry of that array. The list is rebuilt on every call. A player joining for the first time between the calls can make the final array longer than the arrays that receive the values, so the loop can index past the end. At the least, the list is fetched three times for nothing.

I fetch OfflinePlayers once, at the start of showRanking, and size all three arrays from OfflinePlayers.length. The later declaration goes away so the name isn't declared twice. The rest of the loop and sorting logic stays as it is. The non-MySQL ranking path in the other class has the same repeated lookup, so it gets the same treatment. A test should pin down that every array has the same length as the player array the loop walks.